When a job has several planned entries that share the same display text, scanning that code always matches the first of them, even if it has already been counted. Later scans of the same code then never land on the remaining uncounted entries. Also, pressing back with returnResult set does not reliably hand the planning extras back to the caller. Both should behave as intended.

In the scan handling, the loop over foundBarcodes stops at the first entry whose getProductInfo().getDisplayText() equals decodeValue. When two or more planned lines share a code, the first one always wins, even after its scan count has gone up. So every repeat scan keeps hitting the same line while the other matching lines stay untouched. I'll also require getScanCount() <= 0, so the match falls through to the next uncounted duplicate. If every matching entry is already counted, scanInfoIndex stays -1 and scanInfo keeps its earlier value. I still need to check how ProductLine and its callers treat index -1 in that case, and I'll update the comment to say "uncounted". A test should scan a duplicated code twice and check that the second scan gets the second index. It should also check that a third scan, with all duplicates counted, gets -1.

In onBackPressed, super.onBackPressed() runs before the branch. That probably finishes the activity before the returnResult path has called setResult with the job extras, so the caller may never see them. I'll call super only in the else branch, before the DedicatedJobScanning intent starts. The returnResult path then sets the result and calls finish() itself.